SignInTest carries its own setup for the backend: it points the app at the mock server through the preferences data source, and it has its own polling helper for async conditions. This plumbing probably recurs across UI tests. Tests should instead use shared app-level helpers, so pointing at the server and waiting stay consistent and live in one place.

Today setUp fetches PreferencesDataSource from Koin's GlobalContext and writes the "APP_URL" string to server.start(). The private waitFor loops until its done() check passes. Each pass idles the main looper, checks done(), throws an AssertionError after a default 10_000 ms timeout, and sleeps 20 ms. That ties the test to a preferences key and a DI lookup, and every test that copies it carries the same timeout logic. I plan to call AppStart.pointAt(server) and AppStart.waitFor, which presumably take on both jobs. I still need to confirm that AppStart has these members with matching behaviour: pointAt should start the server and set the URL, and waitFor should idle the main looper and keep a sensible default timeout.

I keep a thin local waitFor wrapper so that the existing call sites in this test stay unchanged. It drops the per-call timeoutMs parameter, so I need to check that no caller here passes one. The PreferencesDataSource import goes away and AppStart is imported. The local idle() stays, since other code in this test may still use it. The tests should behave exactly as before.